The slide-to-reveal layout logs its scroll and touch handling through calls named `Logger.b(...)`. That name is unclear and does not match the debug-level call of the logging library the project uses. Sibling widgets, including the bottom sheet layout and the segment progress bar, have the same problem with `b`/`c` calls. So these views either fail to build against the library or their trace output does not appear where developers expect it. Every such call in this layout should go through the library's ordinary debug logging, and the layout's sliding behaviour must stay exactly as it is.

Today this layout traces almost every step of its gesture handling through `Logger.b`:
- `computeScroll` while the scroller is running
- the close path that resets `movedDistance` to 0
- the open path that sets it to `maxMoveDistance`
- touch down, which decides interception from `isOpen` or `touchDownX >= maxMoveDistance`
- both directions of a move
- the up handling, including the short-slide branch
- `onScrollChanged`
- the MOVE and UP cases of the touch dispatch

None of these calls affects state. They only build a string from values already computed and pass it to the logger.

The problem is the method name. The logger imported alongside these widgets is `com.orhanobut.logger.Logger`, whose debug entry point is probably `d`. A one-letter `b` (and the `c` used in the progress bar) is unclear, and I doubt it resolves against that library at all. The fix is to call the debug method the library actually provides. I'm not adding a local wrapper or an alias named `b`, because that would keep an unexplained name in the codebase and every reader would have to look it up. Debug level also fits the content: these are high-frequency traces of touch deltas and scroll offsets, not warnings or errors.

Other options the code suggests are worse. I could delete the calls. But they are the only visibility into why `movedDistance` clamps or why `close()` fires after a move, so I'd rather keep them. I could also route them through `android.util.Log` with a tag. That would split this widget's output from the rest of the app, which uses the same `Logger`. Keeping the class and changing only the level method is the smallest change that gives correct output.

One edge case needs checking. The library's `d` probably takes the message as a format string followed by varargs. All of these messages are plain concatenations, and none contains a `%`, so nothing will be read as a format specifier. The MOVE trace includes a full-width colon before `isMove`, which is harmless. Some messages interpolate floats and ints straight from the event (`event.getX()`, `tempDx`, `scroller.getCurrX()`). Concatenation handles those, so no argument types change. Behaviour must stay identical: `scrollTo`, `postInvalidate`, the `onSlideStateChanged` callbacks with their `true`/`false` flags, and the intercept return values are all left alone.

The same swap has to happen in the sibling widgets. `SlideBottomLayout` uses `Logger.b` throughout its scroll and drag handling, and `SegmentProgressBar` uses `Logger.c` in its touch and hit-test code. The progress bar also needs its imports for `BaseApplication`, `AppState` and `ScreenUtil` moved from the `com.base.valvodex` packages to `com.base.baseus`, to match where those classes now live. After that I should search the whole project for any remaining `Logger.b` or `Logger.c` call sites, and for other references to the old package, rather than assume these files are the only ones.

For verification, the build must succeed with no unresolved logger methods. A quick manual run should show the dash-prefixed traces at debug level when dragging the layout open and closed. Tests should confirm that the gesture outcomes are unchanged:
- a down at or beyond `maxMoveDistance` while closed is intercepted
- a drag past the limit clamps `movedDistance` to `maxMoveDistance`
- dragging back below zero clamps it to 0
- the listener receives the open and closed flags as before